The layout code in PtrRefreshView compares and assigns layout-param sizes with raw numbers (-2 and -1). A reader has to rely on a comment to know what they mean. The code should state its intent directly and behave exactly as it does now. The same cleanup of magic numbers is wanted across the base activities too.

In PtrRefreshView, the code takes the view's layoutParams and turns a WRAP_CONTENT height or width into MATCH_PARENT. It does this by testing against -2 and assigning -1. The comment above explains it, but the checks themselves are opaque. The same params object is shared by the frame layout and the inner container, so this rewrite matters to how the wrapper sizes itself. I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These constants have exactly those values, so nothing changes at runtime. That includes explicit pixel sizes and params that are already MATCH_PARENT, which stay untouched. I need to check that ViewGroup is imported in this file.

This is the same kind of cleanup as in AbsRootActivity and AbsPageActivity. There, -1 becomes MATCH_PARENT, -16777216 becomes Color.BLACK, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Those edits also need new imports where they are missing. A test should confirm that WRAP_CONTENT dimensions still end up as MATCH_PARENT and that fixed sizes are preserved.